The cart list subscriber is out of step with the shopping cart presenter and view contract. It calls presenter members and list-view callbacks that the cart screen no longer offers. After a cart load it should still post the item count, hand the groups to the view, and fetch the reservation time left. On failure it should end the refresh or load-more state.

On success, the subscriber fills presenter.cartItems and then calls calculateCartTotal. It passes the list to the view through showCartItems, updates parent positions, and calls loadProductStatus when the cart is not empty. Its onError checks mCartRepository and calls stopRefresh or stopLoadMore. The presenter now keeps its repository in cartRepository. Its work is done by checkTimeout and updateCartCount. View2 extends BaseView instead of BaseListView, so the list callbacks are gone. In their place it declares updateCartCount(list, isRefresh), onCartRefreshed and onCartEmpty.

I am making checkTimeout, updateCartCount and updateParentPositions package-visible and giving the presenter a public getView. That lets the subscribers call these directly instead of going through wrappers, and it probably relies on the subscribers sharing the presenter's package. The order stays the same: count first, then the view, then parent positions. The empty-cart branch still only hides the second loader. The delete, remove and update subscribers need the same switch to checkTimeout. In onError, the refresh case maps to onCartRefreshed and the other case maps to onCartEmpty. I still need to check that onCartEmpty in the fragment is the right way to end a failed load-more. A test should pin down that checkTimeout runs only for a non-empty list, and which view callback fires for each isRefresh value on error.